The Settings screen has two faults. First, when the server returns no text colour for the settings options, or a colour name Android cannot parse, the screen fails to open. It should open normally and keep the option labels in the layout's default white. Second, after the theme list request fails, the loading overlay goes away but the options are left without remote focus. A TV user then cannot move through them, so focus should return to the theme option. Both paths need covering in the Settings tests.

SettingsActivity reads the text colour from the first settings icon in the stored dynamic-base-URL response. It maps "black" and "white" to hex and passes any other value straight to Color.parseColor for tvHideLive, tvHideVOD, tvLang, tvSeriesCat and tvUserAcc. A missing textColor means calling toLowerCase on null, and an unknown name like "orange" makes parseColor throw IllegalArgumentException. Either one takes the screen down while it sets up.

I'll only apply the colour when TextUtils.isEmpty says a value is present. I'll also wrap the setTextColor calls in a catch for IllegalArgumentException, so an unknown name leaves the layout colours alone. I could check the name against a list of known colours first, but parseColor is the real judge of what's valid, so catching its failure is simpler and stays correct.

For the theme request, both the failure and the response callbacks remove the loading fragment. I'll switch those to commitAllowingStateLoss, since the callback can arrive after state is saved. After removal I'll call enableFocusOFUI so the options become focusable again. I still need to check that it puts focus back on lyTheme. The existing theme-error test should go on to assert that cvHideLiveCategory is focusable and lyTheme is focused.

I'll also add a test that loops over a missing textColor and "orange". Each time it rewrites the stored JSON under Constant.STR_DynamicBaseUrl_RESPONSE, removing textColor and adding the bad value when there is one. Then it opens the screen and checks that tvHideLive still has white (0xFFFFFFFF), finishing the activity between runs. The test uses TextView, JsonObject and JsonParser.